Several screens rely on helper classes whose names say nothing true about their job. The one that reads the user's stored account phone number is called CivilService$CivilServiceResponse. The TextWatcher that formats amount fields is called DateViewModel. Anyone reading the wallet credit flow is misled about what these classes do. The helpers should carry names that say what they do, with no change in behaviour on any screen.

In this wallet credit screen, the own-number path builds the PHONE extra with FormatUtils.normalizePhoneNumber. It feeds that call CivilService$CivilServiceResponse.addOnTrimMemoryListener(getApplicationContext()), then starts the activity for result with code 2200. The amount field yourWallet gets a DateViewModel text watcher. Both class names are misleading. The first really returns a stored value, the account phone number. The second is an amount formatter that inserts commas, not anything to do with dates. I'm renaming the classes to StoredValues and CommaAmountTextWatcher. That keeps every call site the same apart from the type name, so behaviour cannot drift. I'm leaving the method name addOnTrimMemoryListener alone for now. It is just as unclear, but renaming it widens the change, and it probably belongs in a separate pass.

The same two classes are used elsewhere: the other WalletAddCredit variant, ActivityFootBallica, ActivitySnap, NeedChargeDialog and OfflineAccountActivity. Each of those needs its imports and references updated too. WalletToWalletActivity also uses several listener classes with unrelated Cinema names, and I'll give those clearer names in the same sweep. A build should catch any reference I miss. A test should pin down two things. The own-number path still sends the normalized stored phone. Typing into yourWallet still produces the same comma-formatted amount.